The new phone-number sign-in flow cannot be opened. Its screen hosts a "send code" step and a "verify code" step, but neither fragment has an injector registered with the app's hand-wired fragment injection map. When either one is attached, its dependencies are never filled in, so the flow fails. Register both fragments with everything they need: the shared base-fragment fields, a view model factory, the Google sign-in client for the send step and the auth API for the verify step. Users should then be able to request a code and verify it.

`FragmentBuilder.injectorFactories(core)` builds a map from fragment class to a provider of an `AndroidInjector.Factory`. Each entry is a lambda that casts itself to the fragment's subcomponent factory type. It returns a `*_MembersInjector.create(...)` built from fields of `core`, as a method reference to `injectMembers`. The two auth fragments have no entries, so dispatching injection for them finds no factory. The fix is two more entries in the same style. The activity entry and the `SynchronizationService` entry are handled separately in `VocabApplication`.

The verify fragment is simple. Its members injector takes, in order, `preferences`, `userPreferences`, `appId`, the user database, `lang`, the `AuthApi`, and a `ViewModelProvider.Factory`. I pass `core.userDatabase` for the database slot and `core.authApi` for the API. For the view model factory I pass a lambda that calls `ViewModelModule.provideViewModelFactory(core)`. That keeps the call lazy and done per `get()`, not eagerly when the map is built.

The send fragment needs a Google sign-in client, and that client comes from `GoogleSignInModule`, nested in the fragment. I build it through `SmsSendFragment_GoogleSignInModule_ProvideSignInClientFactory`. That factory needs the module, a `Context` provider and the sign-in options factory, and both factories get the same `google` instance. For the context I use the activity's module, `provideBaseContext`, fed with `core.context.get()` cast to `Application`. A cached context or the fragment's own context would sidestep the module wiring the code already follows. I create both module instances inside the per-fragment lambda, so each injection gets fresh ones. The cast to `Application` assumes `core.context` really yields the application object. That needs a look, because any other context type throws at injection time.

Argument order matters because two of the five base fields are `Provider`s of the same type. Swapping `preferences` and `userPreferences` would compile and silently misbehave. A test should check the following. Injecting an `SmsVerifyFragment` sets `api` and `viewModelFactory`, and the base fields get the matching core values. Injecting an `SmsSendFragment` yields a non-null sign-in client and view model factory. Both classes are keys in the returned map.